The gift-suggestion screen no longer builds against the current shared feedback and points code. The available-points value is now read as a plain long property, and the feedback launcher takes differently named arguments. The screen should compile again while keeping its behaviour. The "not enough points" check and message must work as before, and the feedback page must open with the same content and category.

Right now NewGiftSuggestActivity reads the available points through totalIntegral.a(). It uses that value in two places: the check against limitFraction and the first argument of the integral_not_enough_format message. The comment in the file pins down the semantics. The message shows only when limitFraction is strictly greater than the available points, and equal values still allow a suggestion. I'll switch both reads to totalIntegral.longValue and keep the strict greater-than, so the boundary doesn't move. The format argument order also stays the same: available points first, limit second. The feedback launch currently passes sygj, label and needLogin. The shared launcher probably now expects desc, category and isRequireImage. Other screens in this round are renaming callback and parameter names the same way.

I'm reading the old values as mapping straight across. startFeedback becomes desc, the "新增礼品建议" label becomes category, and false goes to isRequireImage. I should check that isRequireImage really matches what needLogin=false meant before, because the names differ in meaning. A test should cover limitFraction equal to, below and above the available points, and confirm the message shows only in the "above" case. It should also check that the feedback page opens with the same category text.